When orders are saved, the money fields (price, the BR and CA amounts, jackpot, amount due, card amount and total price) are sometimes stored one cent too low. A value such as 12.35 can come back as 12.34 after a save and reload, which makes totals and reports drift from what was entered. Every stored amount should match the nearest cent of the value on the order.

Right now each amount is multiplied by 100 and cast to int before it goes to bindLong. The cast truncates toward zero, and the existing comment even says so. Decimal cents are rarely exact in binary floating point, so 12.35 times 100 can come out just under 1235 and truncate to 1234. Price uses 100.0F and the others use 100, but all of them lose a cent the same way. The fix is to round to the nearest integer with Math.round instead of truncating. I am not going to add a fudge such as adding a tiny epsilon before the cast. Math.round states the intent directly and handles the error in both directions. The getters are probably float or double. Math.round returns an int or a long depending on which, and bindLong accepts either, so the storage column type stays the same.

Some edge cases change behaviour. For negative amounts, Math.round rounds halves toward positive infinity, so a refund-like value sitting exactly at half a cent moves the same way truncation toward zero did. Very large values saturate much as the cast did. I should update the comment so it describes rounding rather than truncation. The readers that divide by 100 probably need no change, but they still need a look. A test should save and reload an order with amounts like 12.35 and 0.29 in each field and check that the same cents come back.